The image-pick result callback and the error path around launching the picker in ConvertDrawActivity first copy the presenter into a throwaway local `p` and then work through that alias. The short name makes these branches harder to read and grep for presenter use. I want both places to refer to the presenter directly, with every cancel, decode-failure, success and launch-failure outcome behaving as it does now.

Right now the `pickImageLauncher` callback starts with `val p = presenter`. A non-OK result calls `p.view?.finish()`. A decode failure shows the `failed_to_get_file` string and finishes. A successful decode sets `previewBitmap` and `isConverting` on `p.viewModel`. The `ActivityNotFoundException` handler does the same: it aliases `p` and then logs under the tag "ConvertDrawPresenter", shows `unknown_error` and finishes. The alias adds nothing. It is a single-letter name that hides which object is being touched, so I'll drop both local vals and write `presenter` directly at each call site.

The only way this could change behaviour is if `presenter` were reassigned between the alias and its uses. Both blocks run straight through on one thread, so that is probably not a real concern. I should still check how `presenter` is declared and initialised. I'll leave the logging tag, string resources, null-safe `view?` calls and branch order exactly as they are. Nothing else has to change. A test should confirm four outcomes. A cancelled pick finishes the view. A pick whose file can't be decoded shows the failed-to-get-file error and then finishes. A good pick sets the preview bitmap and flags converting as true. A missing picker activity logs the exception, shows the unknown error and finishes.